Several fragments each build the same single-list screen on their own: they inflate the sub-services layout, find its RecyclerView and give it a linear layout manager. That copying is tedious and easy to let drift apart. The setup should live in one place that every list screen shares, so each fragment only says how its list is filled.

Today BaseFragment.subServiceView inflates R.layout.fragment_sub_services, sets a LinearLayoutManager on its recyclerView and calls getSubServiceList with the "ServiceID" argument. FieldInspRootFragment, TeamMemberHealthReportFragment, MachineRoutesFragment, HoardingListFragment, MyWorkDetailFragment and probably more repeat those same inflate-and-configure lines in onCreateView, and only the filling step differs. I'll pull the generic part into a BaseFragment method that takes a callback receiving the configured RecyclerView, and rewrite subServiceView on top of it. A callback fits better than returning the RecyclerView, because the view still has to be returned while each caller fills or stores the list.

The callback runs synchronously inside onCreateView, before the view comes back. Fragments that keep the RecyclerView in a field therefore get it during view creation, as they did before. FieldInspRootFragment stores it first and only then calls showCategories. In TeamMemberHealthReportFragment I'll turn the lateinit field into a nullable one assigned from the callback and write the adapter with a safe call in loadTeamMembers. The other converted fragments should lose their View, LinearLayoutManager and R imports, and RecyclerView where they no longer use it. A test should check that each converted screen still shows a linear list with the same rows, and that the sub-services home still loads using ServiceID.